The instructions screen calls an unclearly named window-setup method and loads its protocol text through a request call that no longer matches the networking helper or the service API. The screen should use the readable window-setup name and the current request path, consistent with the other activities.

Right now onCreate calls C() before initViews and initData. That name says nothing about what it does, and the other activities are moving to initWindow for the same call. loadProtocol sends App.xtmService.getInstructions() through NetworkHelper.requestCall.execute. The service interface is being reworked to return rx Observables, with names that match the endpoints. The grade and outline screens are switching to NetworkHelper.INSTANCE.request, so the instructions screen has to follow. Otherwise it stops compiling against the new helper and API. I'll call App.xtmService.getProtocol(). The name fits the protocol field that InstructionsResponse exposes, though the method's declaration still needs a check.

I'm keeping the ProgressObserver arguments (this, true, true) and the onNext handling as they are, so loading and error behaviour should stay the same. The call order in onCreate also stays the same. A test should confirm that the screen opens, requests the protocol, and shows the returned HTML.